The radio bias models only accept `GridPoint` particles in `evaluate`, but the `RadioBiasModel` interface works in terms of `HasPosition` and `LikelihoodFunction`. The bias models and the particle-set builders should accept anything that has a position, so they line up with the interface and the filter code compiles consistently.

`SingleRelativeBiasModel.evaluate` overrides the interface method, but its first parameter is typed `GridPoint`. The interface declares `HasPosition`, and its likelihood argument is moving from `RadioLikelihoodModel` to `LikelihoodFunction`, so this override no longer matches. This model already takes a `LikelihoodFunction`. Its body only runs null checks and works on the level arrays, and as far as I can see it never depends on anything specific to `GridPoint`. Widening the parameter to `HasPosition` is therefore the right fix. Narrowing the interface would instead force every caller to wrap positions in grid points.

The same widening has to go through the other models: `StandardBiasModel`, `RelativeBiasModel`, `RecursiveRelativeBiasModel`, and `RaoBlackwellizedRelativeBiasModel`, including its `checkParticle`, which does an instanceof check for `ParticleWithBias`. The `resample` and `createFromGrid` methods in `ParticleSetBuilder` and `AbstractParticleSetFactory` also need it. Other code still referring to `RadioBiasModelRelativeResidual.FUNCTIONS` should point at `RelativeBiasModel.FUNCTIONS`. A test should pass a plain `HasPosition` that is not a grid point into `SingleRelativeBiasModel.evaluate` and check that it gives the same likelihood as before.